Numeric attribute values in parsed view layouts lose their sign and sometimes their whole value. Something like "-5dp" comes out as 5, and a decimal such as "1.5dp" can't be read as an integer at all, so it silently becomes 0. Negative and fractional dimensions need to parse to sensible integers.

Today `getIntValue` passes the string through `trimStringForNumber`, which keeps only the characters 0–9 and '.'. That drops any minus sign, so negative margins or offsets become positive. The result then goes to `Integer.valueOf`, which throws `NumberFormatException` on anything containing a '.', and the catch prints the exception and returns 0.

I'll let the trim keep '-' as well. I'll parse with `Float.parseFloat` and cast to int, so a fractional value truncates toward zero instead of failing. I'm widening the catch to `RuntimeException` because `Float.parseFloat` can throw `NullPointerException` on a null string, and the method should still fall back to 0. One edge case: a string with a '-' in the middle, or several '.', still won't parse and gives 0. Also, `trimStringForNumber` probably has other callers, and they'll now see '-' kept, so I need to check them.

A test should cover "-5dp" → -5, "1.5dp" → 1, "12px" → 12, and "abc" → 0.